The voice-recording code holds its mutable state (recorder, output file, start time, timer and max-duration runnables, recording flags) through an untyped field-reference type from the chat activity package. Every read needs a cast, nothing says what type a reference holds, and the recording code stays tied to that chat-specific helper. I want this state carried through standard typed Kotlin mutable property references instead. Each slot should declare what it holds, and the voice code should depend on no chat-internal reference type. Recording start, discard, stop and timer behaviour must stay exactly as it is.

Today VoiceRecordingDeps exposes its mutable slots, such as isRecording, voiceCancelMode, voiceDownRawY, pendingStartRecording, voiceRecorder, voiceFile, voiceStartElapsedMs, voiceTimerRunnable and maxDurationRunnable, as ChatActivityFieldRef, which comes from app.chat2. The recording coroutine and VoiceRecordingController read these with get() and write them with setValue(). Nothing in the field type says what each slot holds, so the type lives only in the casts at the call sites, like (MediaRecorder) recorderRef.get() or (Number) startElapsedRef.get(). The voice package also has to import a chat-activity helper just to pass state around.

The standard type that fits is kotlin.reflect.KMutableProperty0<T>. A bound property reference to the activity's field is exactly "get and set this one field", and it is generic. So I will retype each slot, for example KMutableProperty0<MediaRecorder> voiceRecorder, KMutableProperty0<Long> voiceStartElapsedMs and KMutableProperty0<Runnable> maxDurationRunnable. I considered writing a small generic holder of my own in the voice package, but that only moves the problem. Property references already give typing and need no new class.

The mechanical part is renaming setValue(x) to set(x) and changing local declarations such as recorderRef, maxDurationRef, startElapsedRef, fileRef and timerRef to the typed form. This happens across the coroutine, the controller and the deps class, including the deps constructor signature and the new imports for MediaRecorder and File there. The existing casts on get() results can stay for now. They become redundant but harmless, and removing them is a separate cleanup. Whoever builds VoiceRecordingDeps, probably the chat activity, must now pass bound references like this::voiceRecorder, so that call site needs a look. The equals/hashCode comment on the constructor still applies, since property references are non-null objects.

Order of operations must not change. In the coroutine's failure branch (mediaRecorder null), the overlay is hidden, any leftover recorder is stopped and released inside a try, the recorder ref and start time are cleared to null and 0, the file is deleted and voiceFile is nulled. In the branch where isRecording went false during start, the recorder ref is cleared and the file deleted. In the success branch, the recorder and start time must be stored before the timer runnable is posted, because the timer reads the start. Any earlier max-duration runnable is removed from holdToTalk before a new one is posted with the 60000L delay. In stopRecording, the refs are still nulled before the IO coroutine launches, so a new recording can begin.

Boxing needs care. voiceStartElapsedMs is a Long property, so set(0L) autoboxes correctly and set(new Long(...)) still compiles. The slot has to be declared as Long and not Number, or the existing ((Number) ...).longValue() read could mismatch the underlying field type. The activity-side fields need nullable types for recorder, file and runnables, since null is written to them.

A test should drive the deps with real property references over plain fields. It should check that a failed start leaves recorder null, start time 0 and no file. A start that completes after isRecording turned false should be discarded. A successful start should set the recorder and a nonzero start time and post the timer and max-duration runnables. stopRecording should clear recorder, file and start time before the coroutine runs.